When a download request is answered straight from the cache, or turned down early, the audio cache service still goes into the foreground and counts it as an active download. Later downloads then never bring the service out of the foreground, so the notification stays up.

Right now the download handler builds the notification, increments activeDownloads and calls startForeground after one early return, but before the early checks below it run. Those checks cover the request that is already in the cache, the missing currentMap or empty aFromUri, and the offline check. Each of them returns early. The comment on activeDownloads says the count pairs with onDownloadFinished, which stops the foreground only when it reaches zero. My guess is that these early exits never reach onDownloadFinished, so the count stays one too high and the service never leaves the foreground. Rather than decrementing in every early branch, I'll move the notification, increment and startForeground to after the online check, just before QUEUED is set. That way only a download that really starts gets counted, and no later early exit can unbalance it.

The existing cache test should go further. After the ALREADY_IN_CACHE answer, a second DOWNLOAD for a different URL should produce exactly DOWNLOADING, DOWNLOADED, SAVED after that answer. The foreground should then be stopped, which I'll check through the shadow's isForegroundStopped.